The KDoc headers on the Robolectric end-to-end tests open with tracker references such as "Jobs 2 and 4", "Issue 67" and "Issue 68". These mean nothing to a reader without the tracker. The comments should say only what each test covers, so they read on their own and do not go stale.

The class comment on this test runs on @RunWith(RobolectricTestRunner::class). It describes four flows. Signup or login from the landing reaches home with the greeting and the registry. The account page shows the user's name and email. The personal-finance-only account gets the money-only onboarding or the blocking message, depending on the debug menu's flag. Log out returns to the landing, and another account's log-in shows its own home. Each flow is tagged with a job or issue number. Those numbers point outside the code, and they add nothing the description doesn't already say.

I'll drop only the labels and keep every behavioural sentence as it is. Where a label started a sentence, I'll recapitalise the next word: "A user…", "The stand-in's…", "The menu's…". I could rewrite the comments more heavily, but that would risk changing what they claim about the tests. The same cleanup applies to the sibling test headers, for example the shop, gift reservations, quick-add, payment and deep-link tests. Nothing executable changes, so there is no new test to write. The suite only needs to keep compiling and passing.